Sorting songs or names by letter in this utility class currently runs its own hand-written comparison, separate from the shared name comparison the rest of the music code uses. The two can disagree, so lists sorted through here may be ordered differently from lists sorted elsewhere. The wanted outcome is one ordering rule used everywhere. That rule should still follow the method's documented contract: empty strings last, strings not starting with a-z first. This keeps list order predictable across screens and means future fixes only need to be made once.

Right now compareLetterString treats two empty or null strings as equal and puts a single empty one after any non-empty string. For the rest, it checks only the first character against letterRegEx, which accepts exactly one lowercase a-z letter. A string that does not start with such a letter sorts before one that does. When both strings fall in the same group, it uses plain case-sensitive compareTo. The TextUtils.isEmpty checks on the one-character substrings can never be true for a non-empty string, so they do nothing. Uppercase first letters and digits both count as non-letters.

Rather than keep this private copy of the rule, or patch its quirks here, I want the method to delegate to MusicUtils.compareNames so there is a single source of ordering. Callers keep using compareLetterString and don't need to change. With the body gone, letterRegEx has no users and should be removed. TextUtils may also end up unused in this file, so its import needs a check. I still need to confirm what compareNames actually does. It should follow the documented contract of empty last and non a-z first. It should also accept null the way TextUtils.isEmpty did. If it handles case or non-letters differently, the order of lists sorted here will change, and that difference should be intended.

A test should pin down the contract through compareLetterString. Two empty or null strings should compare as zero, and an empty string should come after any non-empty one. "1x" against "abc" should be negative in one order and positive in the other. Two letter-initial strings such as "abc" and "abd" should order lexicographically. A separate case should record how an uppercase first letter is placed, since that is where the old and shared rules are most likely to differ.